The native ads shown inside lists work out their width through utility classes imported as `s` and `f_2`, names that say nothing about what they do. Make that code use the library's properly named screen and size helpers, so it is readable and keeps working against the real utility library.

Right now `NativeListAds` creates its `NativeAdLoader` lazily, only when ads are enabled and a context exists. It sets the ad width to `s.a() - f_2.a(10.0F) * 2`. That reads as the screen width minus ten density units on each side, but the call sites give no clue to it. The same `f_2.a` calls appear in `NativeAdLoader` for the default 320×270 size and the 10-unit padding, and in `BannerAd` for the 60-unit height. The matching helpers in the blankj utilcode package are `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()`, so I'm switching the imports and calls to those rather than wrapping the unclear names in local helpers.

The arithmetic stays the same: the full screen width minus twice the 10dp margin, passed to `setAdWidth`, with `setNoPadding(true)` still applied. Other files use similarly unclear names for Glide's disk cache factory, MaterialDialog's builder and ToastUtils, so I'm renaming those in the same pass. Anything else that still imports those short names needs a look too. A test should confirm that the list ad width equals the screen width minus 2×dp2px(10).